The score playback helpers still use the old names for the loop-tap kind, the play-order step and the scroll start mode. They also read a zoom-steps field from the track settings. The view model and the step class now use different types and fields, so these helpers no longer line up with them.

Setting loop points, choosing the start index from the cursor, the end-of-song stop log and segment realignment should all work against the current types, with the same behaviour as before. Until then, loop taps, start-from-cursor playback and beat realignment are unreliable or fail to build.

Today `updateLoopPoint` takes a `LoopMode` and checks for `LoopMode.LOOP_A` before writing the cursor into `endCursor`, setting `endPage` and resetting playback. The timeline caching code reads `getTrackConfig().zoomSteps`, clamps it into 1..2 with `AppHelpers2.coerceInInt`, and compares it with `cachedZoomSteps`. The start-index lookup compares `scrollMode.getValue()` against `StartMode.FROM_CURSOR`. Two other paths fetch the current play-order step with `wz.s0(waitCursor.g(), pageRanges)`, cast it to `PageSegment` and read `beatCount`. One is the end-of-song stop log. The other is `realignToSegment`, which uses that count for `cachedTicks`, the log line and the `remaining` beats.

The view model has moved on. `scrollMode` is now initialised with `DeleteOrigin.FROM_START`, and `trackConfig` holds a `Settings`. The play-order step is a Kotlin data class whose beat count is the `@JvmField` `beats`, and the log's range formatter already reads `beats`. The loop-tap kind has its own enum with `LOOP_A`, `LOOP_B` and `PARK`. As written, this file points at the wrong types. The casts and the enum comparisons cannot agree with what the view model actually stores. If they compiled at all, an identity check against another enum's constant would simply never match, and start-from-cursor would silently fall through.

The fix is to point every reference at the current types and fields. The loop parameter becomes the tap-kind enum, the mode check becomes `DeleteOrigin.FROM_CURSOR`, and the step casts read `beats`. For the settings field, I use `mode`, which is where that integer now lives on the settings object.

The step class offers `repeats` and a `BarTransition` alias for Kotlin callers. I could also add a compatibility alias under the old step name. I prefer reading the real class and its `beats` field directly from Java. That matches the range formatter, avoids a second name for the same thing, and the `@JvmField` makes the field access direct anyway. The tap enum's `PARK` value needs no new branch here, because only the `LOOP_A` test changes and the other branches of `updateLoopPoint` keep their existing shape.

Some edge cases need care. `wz.s0` can return null when the wait cursor is outside the page ranges. The end-stop log then still has to append a null beat count, and `realignToSegment` still has to skip everything. The 1..2 clamp on the settings mode must stay in place so the cache key behaves as before. The bar-length short-circuit and the `segmentBeats >= 0 ? segmentBeats : 0` guard must stay in place as well, along with `remaining > 0`. Only the source of the number changes, not the arithmetic.

Other files need a look. Any callers of `updateLoopPoint` still passing the old enum must be updated, probably the bar-tap handling and the pass-pick request that carries a marker. Anything else that casts page ranges to the old step type or reads `beatCount` must be updated too, and so must any other use of `zoomSteps` on the settings object.

Tests should pin down several behaviours:
- A `LOOP_A` tap sets `endCursor` and `endPage` and resets playback.
- With `scrollMode` at `FROM_CURSOR` and a non-negative start cursor, the start index comes from the nearest index to the start cursor.
- A changed settings mode invalidates the timeline cache only after clamping.
- `realignToSegment` arms `cachedTicks` with the segment's `beats` when `beatInSegment` is 0.
- `remaining` equals `beats` minus `beatInSegment`.
- An out-of-range cursor leaves state untouched.